Some declaration models now expose their amounts through getters typed as Number, even though the values they hold are BigDecimal. The new "habituales no sujetas a IGIC fuera de Canarias" amount in the REPEP operations is one example. Code that passes these getters to the shared arithmetic helpers for sum, subtraction, multiplication and percentage no longer compiles, because those helpers only accept BigDecimal. Callers should be able to pass these values straight in, keeping the same default decimals and rounding. Callers also need a simple way to compare two such amounts, treating a missing value as zero.

Today the helpers suma, resta, multiplica and calculaPorcentaje each have a two-argument BigDecimal form. Each one delegates to its three-argument form using NUMERO_DECIMALES_POR_DEFECTO. Getters such as getImporteOperacionesHabitualesNoSujetasIgicFueraCanarias return Number. Callers would otherwise have to cast every argument by hand, as is already happening in the validator and in CalculosModelo425. I would rather add a Number overload for each two-argument helper. Each overload casts to BigDecimal and calls the existing BigDecimal version, so rounding and scale stay in one place. I am not converting through doubleValue. The setters already store BigDecimal, so a cast keeps the exact value, while a double conversion would bring back binary rounding noise.

Overload resolution is the main edge. When both arguments are statically BigDecimal, the BigDecimal signature is more specific and still wins, so existing calls behave as before. Mixed calls, and calls where both arguments are Number, go to the new overloads. Casting null is fine, so a null argument reaches the BigDecimal version unchanged, and whatever null handling it has still applies. The overloads do assume every Number really is a BigDecimal. A Double or Integer would throw ClassCastException, so the model setters must keep normalising to BigDecimal.

For comparisons, several callers check for null and then call compareTo. I am adding comparaValoresBigDecimal, which maps null to BigDecimal.ZERO before comparing. That suits amounts whose setters turn zero into null. Remaining callers that compare Number getters probably still need casts or need to switch to the new helper. Tests should pin down that BigDecimal calls give the same results as before, and that Number calls match them exactly. They should also cover null-as-zero comparisons in both argument positions, and show that a non-BigDecimal Number fails loudly.